Every Robolectric test class builds its own AppRun in setUp and stops it by hand with an @After that calls LoginSteps.stop. This cleanup is copied into every class. Teardown of the app and server should happen in one place, and no test class should be able to forget it.

At present each test class holds a private AppRun field. setUp assigns it from new AppRun().startServer(), and tearDown calls LoginSteps.stop(run). That pairing is repeated in OrderSetTest, ChartTest, LoginTest, MainMenuTest and the other suites. A new suite that leaves out the @After would probably leave the server or the logged-in state running into the next test. I want AppRun to own its own lifecycle as a JUnit rule, so that stopping happens in the rule's after hook. Each class then keeps only a public final @Rule field and calls run.startServer() in @Before. The @After import and the tearDown method go away.

AppRun itself needs a look. It has to implement TestRule or extend ExternalResource. Its after hook should do what LoginSteps.stop did, and it should cope when startServer was never called or when a test failed partway through. I also need to check whether LoginSteps.stop is still used anywhere. A test should confirm that two tests in a row each start cleanly, with nothing left over from the last one.